The shop-page test opens a shop by its route, waits for its info, photos and a review to load, and stops there. It never checks that tapping a review row does anything. A review row should open the app's review detail page. That page should be given a link whose review id belongs to the shop being viewed. Without a test, a broken link from the shop page to its reviews could go unnoticed. This path is what users follow to read a full review, so the test should cover it too.

Right now `shopPageShowsInfoPhotosAndReviews` starts the served pages and opens `PoiDetailActivity` with the route for poiid=1. It finds the list by id 1001, waits until the info, a photo and a review appear, and asserts only that. It throws away the `ApiServer` that `pages.start()` returns. That means the test can't look up what the server actually holds for the clicked review.

I'll keep that server reference. After the load check, I'll find the first review row in the list and click it. A small recursive walk looking for a `PoiReviewItemView` is enough, much like the existing text-matching helper. Then I take the next started activity from Robolectric's shadow of the detail activity. I won't compare a hard-coded class on the intent, because the row probably launches an implicit VIEW link. Instead I'll resolve the intent through the package manager and assert that it lands on `ReviewDetailActivity`. That checks what the user actually reaches, whichever way the intent is built.

The link also has to carry the right review. I'll parse the `reviewid` query parameter and look that review up in the server data. Its `poiId` must be 1, the shop I opened. That catches a row that opens the wrong review, not just one that opens some review. The risky cases are these: no review row is found, which would fail with a null; the link has no `reviewid`, so the parse fails; or the id doesn't exist in the stub data. Each of these should fail loudly, which is what I want. I'll need the `assertEquals` and `shadowOf` imports along with the two class imports.